DeviceInfo2 posts its MessageEvent through an unclear accessor, r9.d_2.b().e(...), and declares the bitmap-pool parameter of c(...) with an unclear type name, a_2. Both should use the real EventBus and Glide BitmapPool APIs, so the class builds against the genuine libraries and its intent is readable.

Today, after reading the device info provider and a string resource, the class announces the change by calling r9.d_2.b().e(new MessageEvent()). It is unclear what that chain is. Probably it is a thin wrapper around the greenrobot default bus and its post method. I want to call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly so subscribers get the same event through the public API. The c(Bitmap, pool) override also names its pool type com.bumptech.glide.load.engine.bitmap_recycle.a_2. Glide's interface in that package is BitmapPool, so the parameter should say so. The override only compiles if it matches the interface method, which likely also means updating whatever interface d_2 declares c. The empty body stays empty.

I am keeping the fully qualified EventBus name inline rather than adding an import, since the file already uses qualified Glide names. Other files that still reference r9.d_2 or a_2 need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives MessageEvent when this path runs.